The schedule detail screen calls short, unclear methods: X().r(true) on the activity, and w() and U() on a snackbar. These do not match the public AppCompat and Material APIs, so the code is hard to read and may not build against the real libraries. Use the standard, readable calls so the toolbar's up button and the snackbar's dismiss-and-show behaviour work as intended.

In the toolbar setup, after setSupportActionBar(toolbar), the activity calls X().r(true). Going by what it is passed and where it sits, this is meant to turn on the home-as-up arrow, so the named call is getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the snackbar block, the OK action's onClick calls snackbar.w() and the block then calls snackbar.U(). From context these mean dismiss() and show(), and I replace them with those. Nothing about the behaviour is meant to change, only the names.

getSupportActionBar() can return null in principle. Here it directly follows setSupportActionBar with a toolbar taken from the layout, so a null check is probably not needed. Since these short names probably appear in other files too, the rest of the project still needs a look. A test should open the screen and check that the up arrow shows, and that the snackbar appears and goes away when OK is tapped.